The phone-to-glasses forwarding tests in NotifyServiceTest depend on which test happens to run first in the JVM. The app's Bluetooth managers stay tied to the first Application created in the process, just as in the real app. So the link test only behaves correctly when it gets that first Application. The glasses music-keys test also needs a fresh first Application, and the two cannot both have it in one class. I want these tests to pass reliably, whatever order JUnit picks, with each one seeing the process state it expects.

NotifyServiceTest runs under RobolectricTestRunner. Besides the notification, call and SMS checks, it holds two tests that each quietly need to be the first thing to touch the process. One is the link test, which scans and connects through GadgetsBleManager and the Nordic scanner compat layer. The other is glassesMusicKeysGoToTheMediaKeysWhenNoSessionPlays. That test enables the listener through Settings.Secure, builds NotifyService, posts SWITCH_DOWN and SWITCH_UP as DeviceControlAppEvent on EventBus, and expects the shadow AudioManager to record KEYCODE_MEDIA_NEXT then KEYCODE_MEDIA_PREVIOUS as key-down events. Robolectric creates a new Application per test, but the app's Bluetooth managers keep hold of the first one in the process. That is faithful to the real app, where there is only ever one Application. Whichever of these tests runs second sees state left over from the first, and JUnit does not promise any method order by default.

I don't want to reset the managers between tests. That would mean adding test-only hooks to production singletons, and the point here is to exercise them the way the app does. Instead I'll give each test its own first Application. The music-keys test moves unchanged into a new class, MusicKeysTest, in the same package, with its own doc comment. It is meant to run in its own test JVM, one app per process. I still need to check that the Gradle test task actually forks per class, for example via forkEvery, and not just assume it.

Inside NotifyServiceTest the link test still has to come first. The other tests, the notify-frame and push-type checks, don't care about being first. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). I need to confirm that the link test's name sorts ahead of every other method in the class. If it doesn't, the annotation alone won't help and the test needs renaming. I'll also rewrite the class doc comment. It should explain why ordering matters there, and point to MusicKeysTest for the music keys, which no longer belong to this class.

Moving the test leaves imports behind that nothing else in the class uses: AudioManager, Settings, KeyEvent, DeviceControlAppEnum, DeviceControlAppEvent and EventBus. They all go. FixMethodOrder and MethodSorters come in. The remaining tests still use shadowOf and Robolectric, so those imports stay. The duplicate-suppression assertion, where the same notification resent within 20 s yields zero frames, remains the last check of its test. Only the method after it moves out.

The new class pins down the same contract as before. With no media session playing, the glasses' SWITCH_DOWN must reach AudioManager as MEDIA_NEXT and SWITCH_UP as MEDIA_PREVIOUS, in that order, with only key-down events counted. NotifyServiceTest, with its fixed order, pins down that the link test gets the process's first Application. Both should now pass whether run alone or as part of the full suite.